The use-case that removes backups of synchronized drugstores no longer fits the reworked backup layer. The backup store now lists backups under a different name, and the backup DAO deletes a drugstore backup through a differently named call. The use-case should work against these again and act as the standard delete-drugstore-backup use-case, so callers can invoke it through that contract.

Today DeleteSynchronizedDrugstoreBackup groups the stored properties by drugstore id once, then walks every backup from backupStore.getAllBackups(). For each one, it deletes the backup through the DAO's deleteDrugstoreBackup, after casting the store to BackupRepositoryImpl. It does so only when the drugstore is synchronized and has no properties left. BackupPropertyStore now only offers getAllDrugstoreBackups and getDrugstoreBackup. BackupRepositoryImpl exposes backupDao as a DrugstoreBackupSource whose drugstore delete method is deleteDrugstore. So the old calls no longer line up with the store and DAO.

I keep the logic and the cast exactly as they are and only retarget the two calls: getAllDrugstoreBackups and backupDao.deleteDrugstore. execute becomes an override of the DeleteDrugstoreBackup use-case, imported under the alias AppStateObserver. The reason for that alias is unclear. The class declaration probably has to name that interface as its supertype, which still needs a look. A test should check three cases: a synchronized drugstore with no properties gets its backup deleted through deleteDrugstore, one with properties keeps its backup, and an unsynchronized drugstore is left alone.